The account tests for registration, password reset and password change are hard to read. Every scenario repeats the same steps: fill in the phone field, fill in both password fields, tap OK, then read the latest toast. The expected message is buried several lines below the inputs that produce it. I want each attempt to read as one line that pairs the inputs with the message they should produce, with the same coverage as today. The login test also taps the "get code" control again before entering the stored code, and that tap seems unnecessary and should go.

In AccountTest, the registration, forgot-password and change-password scenarios all follow the same steps. They call type() on ed_phone, ed_password and ed_password_rep, call Phone.tap on btn_ok, and assert against ShadowToast.getTextOfLatestToast(). Sometimes a follow-up attempt retypes only one field and leaves the others from the earlier attempt. That saves a line, but the reader then has to track what the form currently holds. For example, the second change-password attempt silently relies on ed_password_rep still holding "secret2" and ed_phone still holding "13970000003".

I'll add a small private static helper next to type(). It takes the activity, the phone, the password and the second password field. It types all three, taps btn_ok, and returns the latest toast text. Each attempt then becomes a single assertEquals of the expected message against that call. I'm choosing to always type all three fields rather than keep the partial retypes, because every line then describes the whole form state on its own. The retyped values match what the fields already held, so the requests that reach the server are the same as before. The third parameter is the ed_password_rep field. On the change screen it carries the new password, not a repeat, which is why I'm giving it a neutral name rather than "repeat".

I considered a helper that also starts the activity and ticks the agreement checkbox. The forget and change screens are not started that way, though: forget comes from Phone.next() after tapping tv_password. Only registration needs the checkbox. Keeping the helper limited to the fields and the OK button lets all three screens share it. Starting the screen and setting the checkbox stay in the test bodies where they differ.

There is one thing to keep in mind when returning getTextOfLatestToast(): it reports the most recent toast, not necessarily one caused by this tap. If a screen ever stopped showing a toast, the helper could return a stale message from an earlier step. The scenarios are ordered so that consecutive expected messages differ ("请正确填写信息" then "注册成功", "原密码错误" then "密码修改成功"), so a missing toast would still fail. I'll keep that ordering property in mind if more steps are added.

Separately, the login test taps tv_code again after the wrong-code attempt and before typing the code stored under "13970000001:1". That tap probably requests another code. The test doesn't need that, since it reads the originally stored code from the sms table and submits it. A second request could also change what the server considers the current code, depending on how it stores codes, which still needs a look. I'll drop the tap so the test exercises one request followed by a wrong code and then the right one.

No production code changes. The tests should still pin down the same things. Mismatched passwords are rejected. Registration succeeds, finishes the activity and stores "secret1". A duplicate phone gets "该手机号已注册". Reset stores "secret1". A wrong old password is refused. A correct change stores "secret2". The only behavioural difference in the tests is the removed extra code request in the login flow.